Several activities hand results back to their callers with a bare -1 as the result code. The fragment that receives them also compares against -1. TravelActivity does this in many places: after cancelling an order, after a failed driver match, and when the trip is finished. The code works, but readers have to know that -1 means "OK". A typo or a mismatched value would pass silently. The wanted outcome is that every sender and receiver uses Android's standard success constant, so the result contract between these screens is obvious and consistent.

In TravelActivity, every path that returns to the caller builds an Intent, puts in extras such as "SetFlg" set to 1 or "failDriverId", and calls setResult(-1, intent). These paths are the button handler, the cancel-order callback, the search-state branches, the driver-miss message handling and recordFinish. Most then call finish(). SelectCityActivity does the same. On the receiving side, CityCarFragment.onActivityResult checks resultCode == -1 before reading extras like "position" and "latitude". Nothing is broken at runtime. Activity.RESULT_OK is -1, so the literal and the constant are the same value. The problem is readability, and the risk that someone later "fixes" a number without knowing what it stands for.

I replace each literal with RESULT_OK. Inside the activities it is inherited from Activity, so no import is needed. The fragment does not inherit it. There I import android.app.Activity and write Activity.RESULT_OK. I could define a project constant, but the platform constant already says exactly what is meant and is what other Android code expects. The extras, the call order and finish() stay exactly as they are.

Because the values are identical, behaviour cannot change. Other activities and fragments probably still use a bare -1, or compare against 0 for cancel, so they still need a look; mixing the two styles is harmless but untidy. A useful check is an instrumentation or Robolectric test that launches TravelActivity for a result and drives recordFinish. It should assert that the returned code equals Activity.RESULT_OK and that "SetFlg" is 1. A matching test should confirm that CityCarFragment still handles a RESULT_OK result for REQUEST_CODE_START.